The group-selection handling (case 333) in VehicleAddActivity, like similar loops in other activities, builds a fresh GroupInUser and then immediately overwrites it with the list element. The throwaway allocation is pointless clutter. The code should read the element directly, with behaviour left exactly as it is.

In the case 333 branch, two loops over UtilData.groupChecked each declare GroupInUser group = new GroupInUser() and then reassign group to UtilData.groupChecked.get(i). That first object is never read, so it is wasted work and it misleads a reader into thinking a copy is made. Declaring the variable from the list element directly keeps the same reference semantics. Names still go into groupStringArray and ids into groupIntArray at index i. I am keeping the two separate loops rather than merging them, so the change stays a pure cleanup.

The same pattern shows up in UserAddActivity, UserUpdateActivity, VehicleUpdateActivity, VhcPhotosActivity and GroupShowActivity, with Group, Device and VhcPhoto as well. I'll fix those together. Nothing observable should change, unless a no-arg constructor has side effects, which still needs a quick look. A test can simply confirm that the name and id lists match groupChecked in order.